When an activity or fragment page is entered, the tracker should record the name of the page that was current just before it as that page's previous-page value, and nothing more. The page-entry path should hold this value exactly as given, the same way it already holds the name, depth and instance value.

In both the activity-enter and fragment-enter paths, the tracker builds a fresh page object. It sets instanceValue from toString(), and in the fragment path also depth. It takes the name from UTPageManager's current page name. It then passes the previous page's name, or an empty string when there is no current page, through setPrePage before making the new page current. Every other field here is a plain assignment, and only prePage goes through a setter. I still need to check setPrePage. If it does anything beyond storing the string, such as transforming it or touching other page state, the recorded previous page would differ from currentPage.name.

I'll assign page.prePage directly in both places so it matches the neighbouring fields and holds the raw value. I'm leaving the setter itself alone, because other callers may depend on what it does. The empty-string fallback stays unchanged. A test should enter two activities, or two fragments, in sequence and check that the second page's prePage equals the first page's name exactly. It should also check that the very first page gets an empty string.